When a room link or sub-link update reaches the registered room-info listeners, one listener that throws stops the notification for everyone after it and can crash the caller. Each listener should be isolated so that the rest still get the update. Lazy creation of the shared singleton also needs to be reliable across threads.

Right now the notify loop in LiveRoomInfoManager walks `listeners` backwards from `size() - 1` to 0. For each non-null entry it switches on `type` and calls `onLinkChanged` or `onSubLinkChanged` directly. If any listener throws, the exception breaks out of the loop and the remaining listeners never hear about the change. My plan is to wrap each listener's switch in its own try/catch for `Exception` and print the stack trace, so one faulty listener is logged and the loop keeps going. I'm catching per listener, not around the whole loop, because a single catch outside the loop would still cut the delivery short. `Error`s are left to propagate.

Separately, `instance` is a plain static field. It should be `volatile` so that lazy creation from several threads can't hand out a partly built object. I still need to check that `getInstance` actually does the double-checked locking this assumes. A test should register a throwing listener alongside a normal one and confirm the normal one still receives both the TYPE_LINK and TYPE_SUB values.